Several comments refer to request codes, dialog cases and handler messages by raw numbers, such as "request code 0", "onCreateDialog case 0" and "message 1110". The code itself uses named constants. The comments should use those names, so readers don't have to map numbers to names by hand and the comments stay right if the values change.

In this activity, the DirListActivity launch comment says that request code 0 equals DIR_REQUEST_CODE. That pins a literal value next to a call that already passes DIR_REQUEST_CODE. Likewise, the scan-stop path calls showDialog(MultiScreenApplication.CLOSE_DIALOG), but its comment says "case 0". In the image, audio and video fragments, the m_tv comments mention "message 1110". Nothing here is wrong in behaviour, but the numbers say more than the code needs. If any constant's value changed, these comments would quietly become false.

I'll rephrase each comment around the constant name: DIR_REQUEST_CODE, the CLOSE_DIALOG case, and the PREVIEW message. I still need to check that 1110 really is what PREVIEW means in the fragments' handler before I write that name. This is comment-only work. No logic, request code or dialog id changes, so there's nothing behavioural for a test to pin down. A build that compiles is enough.